The ledger account object that travels between client and server cannot hold several things the server's replies and the client forms need. Its reply status is a string, but the server answers with numeric codes such as 35 updated, 42 failed, 916 bank details saved and 7 created, and nothing can set it. It also has no place for an account's extra addresses, its tax code and mode, or its group code. A new account starts with no contact, so the forms that fill in address and phone have nothing to write into. Ledger name and attachment are loosely typed. The account should carry all of these directly.

Today LedgerAccount keeps `status` as a String with only a getter, `ledgerName` as an Object, `attachment` as an `Attachment`, and `contact` as a ContactPerson that stays null until something assigns it. The reply handlers need to record outcomes like 35, 42, 916 and 7 on the account, and with a read-only String field there is nowhere to put them. The address, tax-update and worker-ledger replies also have no fields to write into: there is no address list, no tax detail, and no setter for `groupCode` or for the contact name.

I'm making `status` an int and adding `setStatus`, since every reply status I have to handle is numeric and comparing strings would only invite parsing bugs. The catch is that `ClientDataCache.getPartyPrefix` calls `getStatus().trim()` to decide whether a section gets the "S" or "F" prefix. That code won't compile against an int, and it was really reading a section kind, not a reply outcome. I'll switch it to `getType()`. I still need to check that the type field carries those "S"/"F" values for sections; otherwise the prefix would quietly come back empty. Any other callers that treat `getStatus()` as a String need the same look.

I'm narrowing `ledgerName` to String and `attachment` to a String file name. Both are really text, and consumers like the new cheque print window want a name they can display without casting. Callers of `getAttachment()` that expected an `Attachment` have to be updated. I'm also declaring that the class implements `LedgerInfo`. I need to confirm that every method the interface requires is present with matching return types, because the String `getLedgerName` is probably part of that. Initialising `contact` to a fresh ContactPerson means forms can fill address and phone on a new account without null checks. Any code that tests `getContact() == null` to mean "no contact" will now always see an object, so I should search for that pattern.

For addresses I'll follow the shape used on SupportExecutive: a lazily created `Vector<AddressDetail>` behind `getAddressDetailList`, plus `addAddress` and `updateAddress`. `updateAddress` replaces the entry with a matching id and appends when none matches, so a reply for an address the client never saw still lands somewhere. It compares ids with `==`. That is correct only if `AddressDetail.getId()` returns a primitive, which I need to verify; with a boxed Long it would compare identity and append duplicates. Creating the list lazily keeps it out of the way for accounts that never receive address replies, though it also means serialized accounts may carry a null list until first access.

The remaining additions are small. `setContactPerson(String)` writes `contactName`, which the address reply (Mod_Address) needs, and it should show up through `getContactName`. `getTaxDetail`/`setTaxDetail` hold the tax code and mode from the finance context's tax update. `setGroupCode(Object)` keeps `groupCode`'s existing Object type so the finance context can copy a group's code into a new worker's ledger unchanged. I'm leaving the unrelated accessors, such as `setFlag_id`'s cast to int, alone.

Tests should cover these points. A `setStatus`/`getStatus` round trip returns the int. A new LedgerAccount has a non-null contact, and `getAddressDetailList` is never null. `updateAddress` with an existing id replaces that entry in place without growing the list, and with an unknown id appends it. `setContactPerson` is visible through `getContactName`. The tax detail and group code setters round-trip. `getPartyPrefix` still yields a prefix for "S" and "F" sections and an empty result for other types.